PresenterFactory, like its sibling factories, refers to its provider and factory contracts through unclear short names: B7.a_2 and k7.c_2. That makes it hard to read and to wire into the Dagger graph. It should use the standard javax.inject.Provider and dagger.internal.Factory types, with its behaviour unchanged.

PresenterFactory holds an a_2 provider and implements c_2. Its get() casts provider.get() to ProfileDeps and passes it to newInstance, which builds a new ProfileRouterFactory on every call. create() just wraps the constructor. The names a_2 and c_2 say nothing about what the types are. Sibling factories such as ScreenPresenterFactory and NetworkProviderFactory are being moved to javax.inject.Provider and dagger.internal.Factory, so this one should match. I only swap the imports, the declared types on the field, the constructor, create() and the implements clause, and the comment on @Override.

I leave the raw, ungeneric Provider and Factory as they are. Adding generics would be nicer, but that goes past a rename, and it matches how ScreenPresenterFactory is treated. The cast and the wrong-type ClassCastException stay as they are. Because the type changes, callers of create() that still pass a_2 need a look. A test should check that get() returns a fresh ProfileRouterFactory for each call from a Provider that yields a ProfileDeps.